Deleting an item from the basket saves the wrong packet count. The count comes out as the list size minus that item's quantity, not as the number of rows left. The badge or any later logic reading the stored count is then wrong. Separately, price texts in the non-discount branch should show in green.

In the delete handler, the item is removed from the database by its uuid. Then `setcount_paket` stores `listInfo.size() - listInfo.get(position).getCount()`, and only after that is the item removed from `listInfo`. The stored value is meant to be the number of basket rows. Subtracting the item's quantity mixes units, so with a quantity above one the result undercounts and can even go negative. Since the value is computed before the removal, the right figure is `listInfo.size() - 1`. I keep that ordering rather than moving the call after `remove`, so the existing comment about computing it beforehand stays accurate. When the last item goes, the result is zero, which fits the empty-basket handling that follows.

In `onBindViewHolder`, the else branch that shows `tvTotalPriceToman` leaves the price text color at whatever it was. That is probably wrong, because the other branch may change the color and holders get recycled. I'll set `tvTotalPrice` and `tvPrice` to `green_009432` through `ImageListHelper.setTextColor`. A test should delete an item whose count is greater than one and check that the stored count equals the remaining row count.